When a task is completed through `takeComplete` with an explicit next user, the result value (for example "pass") is dropped. The history task therefore has no result, unlike completions through the other paths. The result should be stored in every case so that history shows each decision.

In `TaskServiceImpl`, the next-user branch builds a `TakeCompleteByNextUserCmd` from taskId, idea, transition, nextUser and operator. A comment even notes that this branch, unlike the others, passes no result. The fix is to pass `result` along as the other branches do. That means the command's constructor takes a result argument and has to hand it to wherever the history task's result is set. I still need to check that the command actually writes it through, rather than only accepting it. Adding a separate follow-up update of the history row would be a detour, since the other branches already show the normal route.

For the test, the candidate-visibility case goes on to complete the apply task with nextUser "u3", operator "u1" and a null variables map. The null map needs a cast to pick the right overload. The test asserts that the next task belongs to u3 and that the history task for apply has the result "pass".

In the lifecycle test, I also start a second `life1` instance whose business key is the first one's key with "0" appended. Its id probably begins with the first pid. The existing count of 3 tasks for `executionId(pid)` then checks that the history query matches the execution exactly and does not pick up the sibling instance's tasks.